The view-binding classes look up child views through a helper named ViewFinder2. Different classes call it by different method names: find, findViewById and findChildViewById. Every binding should call the same single lookup helper, ViewFinder, through its findChildViewById method. That keeps the generated bindings consistent and easier to maintain, and it lets the duplicate helper be dropped. Binding behaviour must stay exactly the same.

PoiViewPublishExtensionBinding.bind imports app.icons.ViewFinder2 and calls ViewFinder2.findChildViewById for cck, lff and lfg. Before each lookup it sets id, so a failed lookup reports the missing id. Sibling bindings such as PoiMapDetailListLayoutBinding, PoiDetailChartsV3CardCellLayoutBinding and the two page-filter bindings do the same job through ViewFinder2.find or ViewFinder2.findViewById. The fix is to point every one of them at ViewFinder.findChildViewById and change the import. Here the method name already matches, so only the class name and the import change. I keep the call sites as they are rather than adding a wrapper, because the goal is one uniform helper.

Ordering matters. The cast of the root to ExtensionRootView stays after the cck lookup. If cck is missing, the missing-view NullPointerException still wins over a wrong root type. itemRoot is still passed twice to the constructor. I still need to check that ViewFinder.findChildViewById has the same (int, View) parameter order and the same null-on-missing contract as the ViewFinder2 variants. I also need to find every other file that references ViewFinder2. A test should bind a correct layout and check that every field is populated. It should also remove each of cck, lff and lfg in turn and check that the exception names that id.